When the main screen is left during the first-run download or a reset, the download does not reliably finish. The worker threads can post to a handler that has not been assigned yet, or to a screen that is already gone, so some sources may never be stored. The menu is then missing until the next manual refresh. Rotating or recreating the main screen after the first run should also still show the stored department news. Downloads must run to completion whatever the user does with the screen, and tests should cover both the leave and the recreate cases.

Today the fragments behind the main screen start their worker thread first and assign the handler afterwards. That holds in MainFragment's loadNews and refresh click, in DeptFragment, and in YTUNewsFragment. DeptFragment and YTUNewsFragment even sleep in the worker so that the handler assignment usually wins the race. If the worker is fast, it reads a null handler and throws on its own thread, and whatever was meant to happen after that never happens. The handlers also call getActivity() and touch listView and the dialog without checking whether the fragment is still attached. So a message that arrives after the screen is destroyed will probably throw on the main thread instead of being ignored.

There is a second, smaller problem on recreation. MainFragment reads state with getArguments().getString("state"). A missing bundle throws and falls back to "0", but a bundle without that key returns null instead of "0". After a recreate that is probably not the stored-news path the code intends, so I pass "0" as the default.

The fix I want is ordering, not more sleeping. Each handler is created on the UI thread before the worker that sends to it is started, so the worker always finds it. In MainFragment both handlers return early when !isAdded(). The loadNews one also closes deptNewsDB in that case, because onDestroy has already dealt with the dialog, and the database opened afterwards would otherwise stay open. I considered cancelling the workers in onDestroy, but that is the opposite of what is wanted: the data should still be stored. The workers should keep running and only skip the UI work. DeptFragment's refresh worker also switches from getActivity() to the stored context, since getActivity() can be null by the time the worker runs.

The tests live in MainScreenTest. The existing first-run test now builds MainActivity through an ActivityController, settles, calls recreate(), settles again, and then checks that the list still shows department news newest first. A new test, downloadsGoOnWhenTheScreenIsLeft, has to close the screen at a precise moment: while the first request is still waiting for an answer. To do that I point http.proxyPort at a local ServerSocket with a 10 s accept timeout. The download starts, the test accepts the first connection, and then it pauses, stops and destroys the screen. Then it restores the original proxy port and closes the held socket. The finally block restores the port again and closes the server socket, so a failure cannot leak into other tests.

The test covers two paths. The first is a plain first-run setup. The second drops YemekDB, opens the menu, taps the reset layout, confirms the AlertDialog, and idles the main looper inside the same helper. For both, I wait with a small callable that checks that YemekDB is non-empty, then assert that DeptNewsDB holds 3 items.

What this must pin down is simple. Destroying the screen mid-download loses no source, and a recreated screen still lists the stored news. The other fragments that start workers before assigning handlers probably need the same reordering, and I still need to check whether their handlers also want an isAdded guard.